The device info the SDK reports does not carry the host app's version name unless it is set some other way. When the SDK is initialized, it should pick up the app's version automatically. Every report should then say which app release it came from, without extra setup by the integrator.

Right now `DeviceInfo.init` stores the Application in `appContext`, initializes `DeviceID` with the app key and sets `sEnableDebug`. Nothing there fills `versionName`, so it probably stays unset unless someone assigns it elsewhere. I need to check the other writers and readers of that field. `init` is the one place where we are sure to have the Application, so I'll read the version there: ask the PackageManager for our own package info with flags 0 and take its `versionName`. I'll do this right after `appContext` is set and before `DeviceID` initializes. Using the library's own build constants would give the SDK's version, not the host app's, so that is the wrong source.

`NameNotFoundException` is checked. Our own package should always resolve, so I'll catch it and leave `versionName` unset rather than fail `init`. The manifest value itself can also be null, so readers still need to handle null. A test should stub the PackageManager and check that `versionName` matches the package's value after `init`. A second test should make the lookup throw and check that `init` still completes and `DeviceID` still gets initialized.